The app has no real home screen: its launcher opens straight into the rotate editor, which needs a picture to already be loaded. The StartApp screenshot test has to fake one by planting a sample bitmap before startup. Users should land on a start screen that opens each tool, and the startup check should work without that setup.

Today StartApp fills BitmapHolder.bitmap with a 320×200 orange ARGB_8888 bitmap before building the launcher activity. Its own comment says why: the launcher is the rotate screen until a home screen exists, and that screen edits a picture it expects to find in the holder. Now HomeActivity is becoming the entry point. It is a page of buttons, and tools that need a picture ask the picker for one before they start. At launch nothing reads BitmapHolder anymore, so planting a sample picture is dead setup that would only hide a startup that wrongly depends on global state.

So I drop those lines and the now-unused Color and BitmapHolder imports. Bitmap and Canvas stay, probably because the test still uses them to draw the window into target/start.png. The manifest still needs a check to confirm HomeActivity is the launcher. StartApp should show that the launch intent resolves and sets up with empty holders. HomeActivityTest covers what each button starts.